When a trust API call returns an unsuccessful status that still carries a body, the client throws a server error but never closes that body. The connection resource leaks on every failed request. Failed responses should release their body before the error is raised.

In TrustApiClient, both request paths check the response in a `when`. One branch covers a response with no body. The `!response.isSuccessful` branch throws NetworkException.ServerErrorException with the request name, request id and response code. The comment above that branch in the first request path says a response with a body that is unsuccessful is rejected before decoding. So the body is never read, and since the exception leaves the chain, nothing downstream closes it either. With a typical HTTP stack an unclosed body holds the underlying connection, so repeated server errors can exhaust the pool.

The fix is to close the body right before throwing, in both places. Wrapping the whole chain in a `use` is harder because the successful path hands the body on to decoding. Closing only in the failure branch keeps the success path unchanged. I use `responseBody?.close()` because the body can be null here. A test should return an unsuccessful response whose body records its close, then assert that ServerErrorException is thrown and the body is closed, for each of the two request paths.